The cross-shaped foliage placer has noise that makes it harder to read. Its codec spells out the full package path of the integer provider type twice, and the horizontal-arm loop makes direction-rotation calls whose results are thrown away. The cleanup must not change the codec fields or the foliage shape.

In `CrossFoliagePlacer`, the `CODEC` builds the "radius" and "offset" fields with `net.minecraft.util.valueproviders.IntProvider.CODEC` written out in full. That is only noise, so I want to use the simple name `IntProvider.CODEC` in both places. This only compiles if `IntProvider` is imported in this file. I still need to check the import block, and add the import if it is missing. The field names and getters stay exactly as they are, so serialized data is unaffected.

In `createFoliage`, the loop over `Direction.Plane.HORIZONTAL` calls `dir.getClockWise()` and `dir.getCounterClockWise()` and ignores both results. The comment next to them already says they change nothing. Removing them is the right fix. Putting the values to use would invent new behaviour.

The arm placement starting at `y1.relative(dir, 1)` stays as it is. The generated shape should be identical, so a test could compare placed positions for a fixed seed before and after. In a related file, an unused `rareTrades` local in `ModEvents` gets the same kind of cleanup.